The limits for terminal accounts are written as bare numbers all over the code. These include the verification-code length, the maximum number of wrong verification attempts when resetting the terminal password, the wait before a new code can be requested, the password and account lengths, the account field ranges, and the byte widths of fields sent to the terminal. The dialogs, the login screen and the input filters each repeat them. A limit changed in one place can silently disagree with another. Each limit should be defined once, with the input filters, validation and packet building reading the same definition.

In the identity-validate dialog, the literal 20 appears twice. It gates whether another attempt is allowed, and after incrementing nowInputIdentityFindTerminalPasswordConfirmTimes it decides when to show Quit_BeyondMaxConfirmTimesDialog. The resend countdown starts at a literal 60. The input check compares the code length to a literal 5, and assembleBackData is also called with a literal 5 as the field width. IdentityCodeListener separately hard-codes 5 as its input cap. Login, ReSetTerminalPassWord, PasswordListener and IDListener repeat 6, 8, 5, 20, 65535 and 16777215 in the same way.

The two 5s mean different things. One is the UI rule for how many digits a user types. The other is how many bytes assembleBackData writes into the packet. The same split applies to password 8: the maximum typed length versus the packed width. So I keep user-facing rules in StaticData, as IDENTITY_VALIDATACODE_LENGTH, MAX_INPUT_IDENTITY_FIND_TERMINALPASSWORD_CONFIMR_TIMES, REGET_IDENTITY_VALIDATACODE_TIME, PASSWORD_MIN/MAX_LENGTH, TERMINAL_ID_MIN/MAX_LENGTH and the serial, project and terminal number bounds. Protocol widths go in DataTable, as IDENTIFYCODE_LENGTH and PASSWORD_LENGTH. Merging them into one constant would be shorter, but it would tie the wire format to a UI choice. The files that use widths need an import of com.jm.data.DataTable, and the listeners need com.jm.data.StaticData. All of these constants still have to be defined with the exact values of the literals they replace.

The comparison operators stay as they are. The limit is still "< max" before an attempt and ">= max" after incrementing. The countdown loop still runs while nowTime >= 0. Length checks still use != for the code and < min / > max for passwords and accounts. The error strings, such as "请输入5位验证码" and "密码长度必须在6-8之间", keep their literal numbers. They only stay correct while the constants keep their current values, which I'll note next to the definitions.

Tests should confirm that behaviour does not change. A 5-digit code passes and 4 or 6 digits fail. Exactly the maximum number of failed attempts opens the quit dialog. Passwords of 6 and 8 pass, and 5 and 9 fail. Account fields at 1 and 65535 or 16777215 pass, and values just past those fail. The packed byte length of the code and password fields is unchanged. The filters still reject a paste that would push the text past the cap.